The user profile dialog is opened from many room screens through several differently named setup methods (newInstance, withArguments, withUser, withArgs, setup, setupArguments) that all take a uid, a room context and a source code. Callers should use one consistent entry point, so the dialog is easier to find and maintain.

Every caller builds LantaRenUserProfileDialog the same way: it passes a uid, the voice room context and an integer source such as 1088, then shows the dialog. The rank fragment calls newInstance. Other screens call withArguments, withUser, withArgs, setup or setupArguments with the same three arguments. Having this many names for one operation makes it hard to tell whether they behave alike, and newInstance is misleading on an instance that already exists. I am settling on one method, setRoomArgs. Its name says it attaches room-specific arguments, and it returns the dialog so it can still be chained into show, showInActivity or the callback setters.

Every call site has to move to the new name: the rank fragments, the seat view, the host activity, the user profile collector, the online and join member lists, the team PK result and the pride dialog. The old aliases should probably go too, once nothing uses them, so they cannot creep back. The argument order and the source codes stay the same. So do the casts to LantaRenHostActivity, which still throw under any other host. A test should check that setRoomArgs stores the uid, the room and the source, and that the dialog then reads them back.